Text set in Wingdings 2 is measured using the plain Wingdings metrics. The two fonts have different glyphs, so widths come out wrong and line layout shifts. Wingdings 2 should use its own metrics, like Wingdings 3 already does.

In FontMetricsRegistry, "Wingdings 2" is registered with the family "Wingdings 2 U" but points at the wingdings_u_xml resource. That is the same resource the plain "Wingdings" entry uses. The comment above the block even records this as an exception, saying the plain and "U" names share resources except for Wingdings 2. Wingdings 3 already points at wingdings3_u_xml. So the Wingdings 2 entry is probably a copy-and-paste slip, and any text in that font gets Wingdings widths.

The fix is to point the "Wingdings 2" registration at wingdings2_u_xml and drop the exception from the comment. I still need to check that a wingdings2_u_xml resource exists and that the "Wingdings 2 U" registration further down names it. I am not remapping the family instead, because the family name is already correct and only the resource is wrong. A test should look up "Wingdings 2" and "Wingdings 2 U" and check that they resolve to the same metrics. It should also check that these differ from "Wingdings" for at least one glyph width.